Tapping play on a channel card in the channel list does not start playback. The handler looks up the matching channel and sets the loading flag, but the job it then launches does not lead to the player, so the user never reaches the stream. Clicking a channel should start the player on that channel's live stream and clear the busy flag when done. Playing a channel is the app's core action, and a click that does nothing leaves the user stuck.

Today OpenItemHandler works out the target channel when the mode is not SERIES. It walks the current HomeState through a SyncCollector wrapped by an unclear helper, k3.b_2.W, into an nl.n_2 iterator, and compares each candidate's url with the clicked address. It then sets loading to TRUE and launches a PlayItemCoroutine with the repository, context, profile, targets and state holders, plus a trailing null. That coroutine is not the body that reaches PlaybackSessionIntents. The play job is meant to run as RefreshStateAction, which hands off to PaymentSheetLaunchTask with kind 1, and that task calls PlaybackSessionIntents to start the player.

So I am launching a RefreshStateAction with the same arguments, without the trailing continuation. I cast it to Function2 for BuildersKt.launch, since it is a suspend lambda over CoroutineScope. For the lookup I am using a plain java.util.Iterator from HomeStateSequencesKt.syncIterator(current, true) instead of the opaque collector and helper, so the loop reads clearly and does not depend on those odd types. RefreshStateAction's channel and episode fields are becoming nullable. That matters because, as the comments say, both targets can still be null when the job launches, so the job has to cope with a missing target instead of failing on an uninitialised lateinit.

A test should sign in against a stub provider and load a channel list with at least two streams. It should call the handler with one channel's title and address and check two things: that RebuildPlayerActivity is started on that channel's live session rather than the other channel's, and that the busy flag ends up false.